The like list still builds each liker's full JID with XmppManager.getDomain(), while the rest of the app builds JIDs with the XMPP server name. Likers' avatars and vcards should be keyed by the same username@server JID used everywhere else, so cached avatars and profiles resolve consistently.

Right now ActivityLikeAdapter joins like.getUsername(), "@" and XmppManager.getDomain() in two places. One JID keys BitmapLoader.displayImageWithTask for the avatar. The other is the target of XmppVcard.loadProfile, which runs on every bind. Other code is settling on XmppManager.getServerName() for the server part: the nearby list, contact detail intents, BitmapLoader's profile task and the registration IQ. So getDomain() is the odd one out, and it is probably being dropped or folded into getServerName(). If its value differs from the server name, the like list asks for a different JID than the rest of the app and misses the avatar cache.

I'm switching both call sites to getServerName(). Avatar and vcard lookups have to use one identical string, so it makes no sense to change only one of them. I'm leaving the per-bind vcard load and the alias/nickname priority as they are. Any remaining getDomain() callers still need checking. A test should assert that a LikeRecord with username "u" requests the avatar and the vcard for "u@" plus getServerName().